On the honesty list in the hot detail page, choosing a new sort order does not replace what is on screen. The newly sorted first page is added after the entries already listed, so items show up twice and the old order stays visible. Loading more afterwards continues from the old page number. A failed page fetch can also crash the screen. Picking a sort should show just that sort's entries, starting again from page one, and a missing page should simply stop loading.

Today `handleClick` and `handleClick2` dismiss their spinner, set its text, fetch page 1 through `HonestySort.getHonestySort`, store the choice in `z` or `y`, and append the results to `lists`. Nothing empties `lists` or `listAll` first, and the page counter field `i` is left at whatever paging reached. The next `initData` then asks for page `i + 1` of the new sort, which is the wrong page. `initData` also calls `size()` on the fetched list without checking it, so a null result from a failed or empty fetch throws.

The fix is to treat a non-null first-page result as a fresh start. I clear both `lists` and `listAll` and set the field `i` back to 1 before the copy loop. The loop declares its own local `i`, so the reset must sit outside the loop to reach the field. I only clear when the fetch returns data, so a failed request leaves the current list in place rather than blanking it. In `initData` I return early on null, before `i++`, so the page counter does not move past a page that never arrived. The spinner calls get a null check, because these handlers are probably called directly, for example from a test, before the spinners exist.

`FragmentHonestyDetail` has the same handlers and the same paging, so it gets the same treatment with `pageIndex`. It also gets a null check on its first fetch. A test should choose a second sort after a first one and check that the adapter shows that level's entries once rather than adding to the earlier ones.